The mobile money package is indented with tabs, but the rest of the project uses four spaces. The mismatch makes the files render inconsistently across editors and review tools, and it mixes whitespace noise into real diffs whenever someone's editor reformats a touched line. The request is to bring the money transfer sources, including the request class, up to the project's four-space indentation. Behaviour must stay exactly as it is.

The request class holds the fields of the transfer being confirmed: country, transaction type, account type, number, amount and notification number. It has a clear() that resets all of them to empty strings, and three static helpers that send LOGIN, STATUS (ids joined with commas) and TRANSFER over a ConnectionHolderAlt. All of it is tab-indented. The activity, the API helper and SessionState are tab-indented too. Converting only some of these files would leave the package half in one style, so I am doing every file in it together.

This is purely mechanical. Each leading tab becomes four spaces, and the three- and four-tab continuation lines become twelve and sixteen spaces, so the alignment of the wrapped field declarations and argument lists is kept. I am not renaming anything, reflowing long lines or touching comments, even odd ones like sendDataRequest being described as a login. Doing those here would hide real changes inside a whitespace change. Tabs inside string literals could change behaviour, so I should check that none of the converted lines contain any. Here they only appear at line starts. No new test is needed because nothing observable changes. The check is that the build still compiles and that a whitespace-insensitive comparison against the current files shows no differences.